Reading attributes for several objects at once gives wrong results. The "modified" timestamp is resolved against the wrong dictionary kind, so it is looked up for business objects as if they were relations, and for relations as if they were business objects. When objects share a policy but sit in different states, every object after the first can come back with the wrong or a missing state title. A policy or state with no translation also writes an explicit null into the result. Bulk reads should give each object its own correct timestamp, policy and state.

In the timestamp block, the connection list calls convertAttributes with "BusinessType" and the object list calls it with "RelationType". That is backwards. Connections need the relation-type dictionary entry for "modified", and objects need the business-type one, so I swap the two strings. The swap is safest if it stays local: each branch already builds its own list and passes it to loadPublicAttributes. I still want to check what convertAttributes does when it gets a kind it does not expect. That would tell me whether the old code failed quietly or returned something misleading.

The state cache is the deeper bug. stateTitles maps a policy name to a map from state to title. The code only checks whether the policy key exists. If it does and the state is not cached, it does nothing, so state stays as the raw current value. If the policy is not cached, it looks the state up and then stores a new single-entry HashMap for that policy, so later states of the same policy are never looked up. I merge the two checks into one condition: use the cache only when both the policy and the state are present. Otherwise I look the state up and insert it with computeIfAbsent, so entries pile up per policy and are never replaced. A failed lookup (the string starting with "emxFramework") still caches null. Because containsKey is true for that null, later hits for the same state correctly return null.

For both policy and state, I skip busAttrs.put when the title is null, so untranslated values are left out of the result rather than put in as null. A test should read several objects of the same type: two on the default policy in different states, plus one on another policy. It should check each object's policy and current titles separately.